The search screen's "play now", "enqueue next" and "enqueue last" actions call player methods whose names describe something else, such as playPlaylist, playAlbum and playUri. They should call methods named for what each action actually does, so the search code reads correctly and stays easy to maintain.

In SearchFragment, the "play now" menu item calls player.playPlaylist, "enqueue next" calls player.playAlbum, and enqueueLast calls player.playUri. The requests these reach are play-now, enqueue-next and enqueue respectively, so the behaviour is right but the names are misleading. The remote interface already offers default methods with the proper names (playNow, enqueueNext, enqueueLast) that only forward to the old ones. Rather than keep those forwarding shims, I am renaming the underlying methods in the HTTP api, the remote interface and its implementation, and dropping the aliases. That means every caller of the old names has to move over, and this fragment is one of them.

The arguments, the ResultCallback2 codes 2, 0 and 1, and the toasts stay as they are, so only the call targets change. Any other fragment or service still using playUri, playAlbum, playPlaylist or the other old names will fail to compile, so I still need to find those callers. A test should check that each search action sends the path and title to the matching endpoint: play-now, enqueue-next, or enqueue.